The chapter-list and other book adapters still extend the in-house ChapterListAdapter base instead of the BaseQuickAdapter library. They should sit on the standard library base like the rest of the list code, with one consistent API for binding, lists and clicks, so the custom base can go.

CatalogueProvider currently extends base.ChapterListAdapter<CataloguesBean, BaseViewHolder>, already with chad's BaseViewHolder as the holder type. That suggests the custom base is mostly a thin layer over BaseQuickAdapter with renamed methods. I'm swapping the superclass to BaseQuickAdapter and its import, and doing the same in BookRecommendProvider, SimilarBooksProvider and BookTagProvider. Keeping the wrapper and patching it up instead would leave two parallel APIs.

Callers change along with the base. getTagPosition becomes getItemPosition, setData becomes setList, and setOnBookClickListener becomes setOnItemChildClickListener. Handler signatures in RecommendBookDialog take BaseQuickAdapter. BookTagProvider gains a selectable toggle, and its unclear utility calls become ConvertUtils, while RecommendBookDialog's become ColorUtils.

I still need to check that the rest of CatalogueProvider's body, meaning convert and the night handling, only uses methods BaseQuickAdapter actually has. One risk with the child-click swap is that it needs child click ids registered, which I should confirm somewhere. A test should pin down that the checked-chapter highlight, the lock badge and the first/last tag margins still come out the same.